The generic test helpers (clicking a view, clicking inside a dialog, typing, fetching a served URL, reading the next started intent, making a picture file) live in a "mine"-package helper class. Tests outside that area can't reuse them without reaching into an unrelated package. Move these general helpers to the shared test-screens helper in the root package, and update the recharge test to call them there.

The recharge test currently imports click statically from MineScreens and calls MineScreens.clickInDialog for both the Alipay and WeChat Pay dialog buttons. These helpers have nothing to do with the "mine" section. They are general Robolectric conveniences, like the waitFor and next helpers that already sit in the root Screens class. The other mine tests (account, my info, settings, brand, help, material) use the same kind of helpers, so I am moving click, clickInDialog, type, fetch, nextIntent and picture into Screens. I am also adding typeInDialog and a page helper there to replace repeated dialog-editing and UTF-8 decoding code.

In this file, only the import and the three clickInDialog calls change. MineScreens.waitForToast and MineScreens.toast stay where they are, because they are not part of this move, just as clickInDialogs stays in MineScreens for the settings and material tests. Behaviour should not change. The test should still assert the prefilled number, the "支付失败" toasts, and the "还没有安装微信" message before the WeChat package is installed. I still need to check that every caller of the moved helpers is updated in the other test files.